When the project preview screen's first load fails, for example with a "网络繁忙" error, the user sees the toast, and the content area stays hidden. If they then pull to refresh and the data arrives, the pull reports success and the data is bound, but the content area stays hidden. The screen looks empty even though the project loaded. A successful pull after a failed first load should show the project content, the same as a successful first load does. Please also add a UI test for this path.

In ProjectPreviewUI2.loadData(isPull), a response counts as a success only when it passes httpCheck() and has data. On success, the initial load sets contentView to VISIBLE, and the pull path only calls setRefreshResult(true) on the refresh layout. After that, both paths assign data and go on to binding. The doc comment says a pull "only reports its result". That was fine when a pull could only happen after content was already visible. But if the first load fails, contentView is never shown, and a later successful pull never shows it either. So the user gets a bound but invisible view.

The simplest fix is to reveal contentView on every success and keep setRefreshResult(true) only for the pull case. Setting the view to VISIBLE again when it is already visible does nothing, so the usual pull after a good load behaves the same. I will also update the doc comment: the initial load blocks with a dialog, a pull also reports to the refresh layout, and either path reveals contentView on success. How failures are handled stays as it is.

The test in NewHouseUITest should swap the "/api/NewHouse/GetHouseInfo" handler for one that throws StubServer.Fail("网络繁忙"). It should then build the activity and wait for that toast with ShadowToast. The original handler must be put back in a finally block. After that, the test sets the SwipeRefreshLayout to refreshing to start a pull, waits until tvTitle reads "东湖春晓", and asserts that contentView is VISIBLE. That last assertion is the one that pins the bug down.